The wallpaper download test opens a full-screen preview activity and then leaves it running when the test finishes. Its image loads can still reach the main thread while Robolectric resets it for the next test, leaving the test suite unreliable. Every test should close the screens it opens before the next test runs.

Right now the download helper in WallpaperTest builds FullscreenPreviewActivity itself, calling Robolectric.buildActivity(...).setup() inside Phone.onMain and keeping only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the preview. Glide probably keeps its image loads tied to that live activity. Those answers can then post to the main looper while Robolectric is resetting it between tests, which can leave behind a frame that never comes due. tearDown only stops the HTTP server.

Phone is gaining a shared way to start activities and remember their controllers, plus a closeAll that takes every started activity through pause, stop and destroy. CrashTest, StartTest and PagesTest call closeAll in their teardown. I'll follow the same pattern here. The helper will use Phone.start(FullscreenPreviewActivity.class, intent) so the preview gets tracked, and tearDown will call Phone.closeAll() before server.stop(0). That order lets any load still in flight be dropped while the server is still up. The direct Robolectric import is no longer used, so it goes. The existing toast wait in download stays as it is. What the tests should show is that the download tests and the tests after them finish without the main thread hanging.